The generated entity base classes, Ab836Base among them, carry redundant casts. One is an int cast on the version literal, another is a List cast on Collections.unmodifiableList in the relationship lists. These clutter the code and raise compiler/IDE "unnecessary cast" warnings. They should be cleaned up without changing behavior.

In Ab836Base the constructor that takes an identifier and a lazy flag sets ab836versao to 1 through a cast to int. The literal is already an int, so the cast does nothing. The method that builds the relationship list ends by returning Collections.unmodifiableList(relacionamentos) cast to java.util.List<Relacionamento>. unmodifiableList already returns a List of the element type, so that cast is also a no-op and only produces a redundant-cast warning. I'll drop both casts and keep everything else as it is: the id assignment, the ab19id relationship setup, and the exception wrapping.

The same pattern appears in sibling classes such as Ab841Base, Ab161Base, Ab70Base and Ab701Base. Ab70Base and Ab701Base also have a needless EntidadeMultitec cast on dao.getInstancia in loadLazy, so they get the same treatment. No behavioral test is really needed beyond compiling cleanly. A check that the returned list still throws on modification and that a new entity's version is 1 would pin the intent.